The contacts screens and their Robolectric tests refer to layouts, view ids, strings and drawables through `com.belsario.AppResourceIds` rather than the project's generated `com.belsario.R` class. Any code that reads a resource needs to use the standard `R` class. This covers the contact detail activity and the tests for local contacts, contact detail and office contacts. Routing lookups through a separate holder means every resource id goes through an extra indirection. That holder can drift from what the build generates, which makes the code harder to follow. Behaviour has to stay exactly as it is.

At the moment `ContactsLocalTest` imports `com.belsario.AppResourceIds` and takes every view id except `android.R.id.content` from it. It reads `mcdetail_tv_value` into the `value` field. It uses `mitem_person_tv` to read the row text, `mc_phone`, `mc_email` and `mc_dep` for the detail rows, and `mdetail_name` for the name. `ContactDetailActivity` does the same for its layout, strings, ids and the `contact4_03` drawable. `ContactDetailTest` and `OfficeContactsTest` follow the same pattern. The goal is for all of these to read from `com.belsario.R`, the class the build generates and most Android code expects.

The fix is a direct swap. I change the import to `com.belsario.R` and replace each `AppResourceIds.<type>.<name>` with `R.<type>.<name>` under the same field names. A wrapper or alias would keep the indirection, which is the very thing I want to drop. I keep `android.R.id.content` fully qualified, as it is today. That way it stays clearly separate from the app's own `R` now that `com.belsario.R` is imported. The other classes that refer to `AppResourceIds` need the same edit, and I still need to look at whether anything else in the project depends on it. The swap only works if `R` declares every name now used, including `contactslocal_more`, `office_recycler`, `office_search`, `organizations` and `office_dep`. I should check that against the generated class.

The tests themselves are the check. Nothing they assert changes. The local contacts list still has two entries and shows "Sun Yu" in the second row. Chen's detail screen still shows the phone, email and department values. Sun's screen still shows the name and hides the email and department rows. If any swapped id points at the wrong view, `findViewById` returns null or the wrong text and these assertions fail. So a passing suite, run with the same expected values, shows the migration kept behaviour the same.